On the program detail screen, the enrol menu action is sometimes hidden even though the program accepts enrolment, has open spots and nobody is on the waitlist, so members cannot enrol. Separately, the screen crashes when a program has a named instructor but no bio URL. The menu should appear whenever direct enrolment is possible, and an instructor without a bio should show as plain, unclickable text.

The menu logic in the options setup hides R.id.menuID when the program is full. Its next branch hides it when isEnrollmentAllow is true and mMemWaiting < mWaitingMax, or when mMemWaiting > mWaitingMax. A program with open spots and an empty waitlist easily meets that condition, for example when mWaitingMax is above zero and mMemWaiting is zero. Nothing ever sets the item visible, so the action disappears exactly when enrolment would go straight through. I'm adding a branch ahead of that one. It shows the item when enrolment is allowed, membAvailable > 0 and mMemWaiting <= 0. The full-program branch still runs first, and any case with people already waiting still falls through to the hiding branch. So the existing rule of not offering the action when enrolment would land on the waitlist holds.

For the instructor, bioUrl.length() is called directly, so a null bio URL with a non-TBA name throws. I'm adding a null check to the same plain-text condition rather than normalising the value in the program object, and I'm updating the comment to match. Tests should cover three cases: the menu is visible with open spots and an empty waitlist, it stays hidden when members are waiting, and a named instructor with a null bio renders as text with no click listener.